The fragment binding classes, including the packaging information binding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called h2. These names say nothing about what they do, so the bindings are hard to read and maintain. They should use the standard AndroidX view binding interface and its child-view lookup helper. Each binding's behavior must not change: the same required children, the same lookup order, and the same missing-view reporting.

Right now FragmentPackagingInformationBinding implements a_2 and resolves each child with b_2.a(view, id). The included error and loading wrappers are bound through ViewErrorBinding.bind and ViewLoadingBinding.bind before the recycler view, toolbar and toolbar title are looked up. Before each lookup, id is reassigned so that the first null can name the missing view. The root is cast to ConstraintLayout. The h2 names are unclear. From the way they are called, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which look up an id among the root's descendants and return null when the child is absent.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I am not going to restructure bind into the labelled-break style used by FragmentReservationsBinding. I could also keep a_2 around as an alias, but that would keep the unclear name in place. The aim is a pure rename that leaves the nested-null chain, lookup order, casts and comments as they are.

The same swap is needed in the other binding classes: payease redirect, order history, reservations, porter and the rest. Once nothing imports h2.a_2 or h2.b_2, the h2 classes can probably go, but I still need to check for other users first. The project also needs the viewbinding artifact available to this module. For tests, one should bind an inflated layout and check each field. Another should drop each required child in turn and check that the error names that id. A third should confirm that a missing child inside an included layout still fails in the nested bind before later ids are checked.